An open model does not keep up with three kinds of change. When its revision is locked, for example through Properties > Revision, the editor stays editable. When a new revision is created, it does not become editable again. When symbols are moved to a layer that had no symbols in the model yet, that layer does not appear among the visible layers. The Layers sidebar also never learns the model's layers when it opens. The open editor should reflect the lock state, the revision and the layers without being reopened.

Today the model's store listener reacts to a revision change by scheduling `reload` on the event thread when the UUID matches this model. It does nothing for the locked and created notifications, so an editor whose revision gets locked keeps the edit state it had. The same holds when a new revision is opened for change. Locking and creating a revision affect the edit state the way a revision change does, so the simplest fix is to have `revisionLocked` and `revisionCreated` delegate to `revisionChanged`. That reuses the UUID check and the deferred reload and avoids a separate code path. The comment on that listener should then say it reloads on lock and create as well.

`moveToLayer` performs the edit and fires `MOVED_TO_LAYER`. If the target layer type had no symbols in the model before, the set of visible layers has grown, and nothing announces it. After performing the edit I will fire `LAYER_VISIBILITY_CHANGED` so listeners refetch `getVisibleLayers`, then return the edit as before. Whether undo needs the same event still needs a look.

The Layers sidebar starts listening only after the page showing the model opens, so it misses the initial state. Posting `fireModelLoaded` with `invokeLater` at the end of construction delivers a loaded event once that page exists.

Tests should check two things. First, after a move to a freshly created layer type, the last event is `LAYER_VISIBILITY_CHANGED` and the visible layers include the symbol's layer. Second, after locking the revision through the store and flushing the event queue, the model is not editable, and it is editable again after a new revision is created.